Three search-screen faults need tests. When a repeat search fails on the network, the results screen should switch to the no-data page instead of leaving the list up, and this should hold for the merchant, news, product and industry-circle searches. When the list is scrolled to load the next page, the new rows should reach the list on the main thread, together with the adapter's notice, never silently from a background thread. In a long search history, tapping the last visible row must search that row's own word, even when the clear-all footer is scrolled out of view.

In the results screen, the network failure callback runs on the OkHttp worker thread. It calls stopLoad and then sets rlNodata visible and refresh gone directly from that thread. The success path already sends adapter and view work through handler. The failure path should do the same, posting message 4 so the main thread shows the no-data page. A test has to catch that for every search kind, because each kind reaches the results screen from a different starting state. So I loop over the four kinds with a word that returns results for each. I open the search, switch kind unless it is the default 商家搜索, and wait for the adapter. I idle the main looper briefly, take the server down and press btn_search again. Then I wait for rl_nodata to be visible and assert refresh is GONE, using the kind as the message. The server has to come back up at the end of each pass, or the next kind's first search would fail.

Load more has a similar threading fault. On a pull-up, the worker thread appends the page to the backing list, and message 2 only refreshes the adapter later. For a while the list holds more rows than the adapter has been told about, and a RecyclerView can break on that. Message 2 should do the append as well as the refresh. A first page can still replace the list on the worker thread, because at that point no adapter is bound to it yet. That needs a second look when I make the change.

To pin this down, I run a product search with an empty word, scroll far down to trigger load more and sleep a second without idling the main looper. The item count must still be 10, the first page, because nothing on the main thread has run yet. After that, waitFor, which probably lets the looper run, should bring the count to min(20, products("").size()). The first assertion only means something if the catalogue holds more than one page of products for the empty word. I should check that against the server data.

The history fault is in the search screen. I still need to read its ListView item click handling. My guess is that it decides a click is on the clear-all footer by comparing against the last visible position, or some similar view-relative index, and not against the adapter's count. That would make the last visible row act like the footer whenever the real footer is off screen. The fix should tell footer from word by the adapter position alone.

For the test, I insert 30 keywords under 产品搜索 through SQLKeyWord and open the search. I measure and lay out the history list at 480 by 400 so only part of it shows. Then I assert that the last visible position is before the adapter's final item, so the footer really is hidden. I click that last visible child and follow to the results screen. Its "title" extra must equal that row's keyword.